The dashboard screen's activity no longer matches the code around it. It still calls several members by short, unclear names: an interpolator class, layout-manager position lookups, and a data-binding lookup. It also uses older project names for the presenter hookup, the drawer, the card view models, the banner tracking key, the view-interface callback, the login-type enum and the demo session store. As a result it fails to build and is hard to read. It should use the real library and project APIs and keep the dashboard's scrolling animation, navigation, tracking and demo-logout behaviour exactly as users see it today.

The activity wires a presenter to itself in onCreate. It animates visible recycler items as the list scrolls, toggles the drawer from the navbar and from the settings/logout actions, and handles back in demo sessions by clearing stored session state before showing login. Much of this is written against names I can't resolve cleanly. One is an interpolator class called c_2. Others are LinearLayoutManager methods S1, V1 and B, and DataBindingUtil.d. These names are unclear and stop the file from building against the androidx libraries, and the sibling fragments are moving to readable names in the same pass.

For the library calls the mapping follows from how the values are used. S1 and V1 bound an inclusive loop over visible positions, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. B(i) returns a View that may be null for a position, which is findViewByPosition. DataBindingUtil.d(view) returns an existing ViewDataBinding for an inflated item, which is getBinding. The interpolator shaping the collapse ratio becomes LinearOutSlowInInterpolator, the same choice the balance fragment makes for its parallax alpha. The loop semantics stay as the comment describes: nothing runs if end is below start, and null children are skipped.

The project-side names are the riskier part, because I'm aligning this file to APIs defined elsewhere. The presenter hookup becomes setData(this). The drawer call becomes open rather than toggle. Card dismissal becomes dismissCard, and the banner tracking key becomes getBannerWebviewKey. LoginType is now nested in UserSession. The usage card's view model takes setProgress and the banner's takes setAlpha, both reached through getViewModel(). The overridden view callback that starts SettingsActivity with page 5 is now clearNotifications. I'm keeping its body as it is, but the name and the page index should probably be checked against the view interface. I'm choosing to rename call sites rather than add compatibility shims on the other classes. Shims would keep two vocabularies alive, and the other files in this change already use the new names.

Two spots need more care than a rename. First, open versus toggle: if the drawer was sometimes already open when the navbar settings item or showLogout/showSettings fired, toggle would have closed it. I need to confirm that open is the intended behaviour there and that it doesn't re-run anything when the drawer is already open. Second, the demo back path changes from a direct clear() on a session store to getSettingsStore().clearConfiguredUser().subscribe(). That looks asynchronous, so the login screen may start before the clear completes. I should look at whether clearConfiguredUser finishes synchronously, or whether login reads the configured user early enough to notice.

Nothing else in this file should change. The navigationBusy guard, the isLaidOut early return in the attach listener, the FULL_DATA_SYNC extra forwarding and the "indstillinger" screen tracking all stay untouched. Callers of the renamed presenter and view methods in other files need to agree with these names, and the build will surface any that don't.

A test should pin down the visible-item pass. Given a layout manager reporting first and last positions, every non-null child in that inclusive range gets its binding updated, null positions are skipped, and an inverted range does nothing. For each card type, the value passed on should be the interpolated ratio, not the raw one. The navbar settings item should open the drawer and track "indstillinger". Back in a DEMO session should clear the configured user and launch login. Back in any other session should fall through to the default behaviour.